The members list screen (a group's members, its membership requests, an event's attendees, a post's likers) loads page by page but offers no way to reload it, and a large group's member list has no way to find someone by name. New requests or members that arrive while the screen is open stay invisible until you leave and come back. Pulling the list down should load it afresh, with the usual spinner while it loads. On a group's member list only, there should be a search box that narrows the list to members matching the typed name.

Today MembersFragment reads its type from the arguments inline in the call to viewModel.load, and it observes only getMembers and the friend request results. Nothing lets the user start a reload. Nothing filters the list either. The view model picks a paging source once in load and then guards against being started again, so a stale list stays stale for as long as the fragment lives.

I want the type at hand before load runs, so I parse MembersType once into a local and reuse it. It decides whether the search field shows, and it still feeds load. The search EditText (members_search) probably sits in the layout hidden. I only make it visible for GROUP and pass each text change to viewModel.onQueryChanged. The view model owns the searching: it keeps what the text found apart from the full list, and getMembers hands back whichever is current. The adapter keeps one observer and doesn't need to know a search is under way. Filtering the loaded pages on the client would miss members who sit on pages not yet fetched, so the query goes to the view model.

For refresh I wrap the layout in a SwipeRefreshLayout (members_refresh). Its listener calls a static refreshMembers(fragment), which forwards to viewModel.refresh(). That matches how showError is already exposed beside buildArguments, and a test or caller can trigger it without a real pull gesture. The spinner is driven by an isLoading LiveData bound to setRefreshing. Otherwise the spinner would either stay up forever or have to be cleared by guessing when the first page has come back. GroupInfoFragment gets the same pull to refresh, with its own refreshing LiveData, so the layout id is shared.

There are edge cases. A refresh while a search is active should probably reload what is shown, not silently replace it with the full list. Clearing the text has to bring the full list back. Since the field is hidden for REQUESTS, EVENT and LIKES, no query ever reaches the view model for those types. Paging on scroll still calls loadNextPage, which now has to page whichever list is shown. That part of the view model still needs a careful look. Rotation keeps the view model, and load still returns early, so a restored search text only matters through the text watcher firing again.

The layout files need the SwipeRefreshLayout wrapper and the hidden search field, and the module needs the swiperefreshlayout dependency if it lacks it. Tests should show that pulling the group info or the list picks up a membership request made on the backend meanwhile. Because the pull animation doesn't run under Robolectric, the test should invoke the layout's refresh listener directly. A test should also show that typing in the group search narrows the rows, and that the field stays hidden for the other types.